The viewer and editor code still uses the old string-resource helper (StringResources, with its getString/getString2 variants) and the old RecordedTransaction model type. The rest of the codebase is moving to a consolidated i18n bundle utility and to a renamed transaction record type. The content-type viewer manager needs to follow along, so it compiles against the new names and reads its settings label through the same localisation path as everything else. Behaviour should stay exactly the same.

TransactionViewerContentTypeManager's no-arg constructor passes the configuration from getOrCreateConfiguration() to the private constructor. The display name comes from StringResources.getString(Strings_.SETTINGS_VIEWERCONTENTTYPE_NAME). Its public findConfig takes a RecordedTransaction and a TransactionSide. It returns a config only when the tool is enabled and HostMatcher finds a mapping for transaction.toLocation(). Otherwise it returns null. The model type is being renamed to TransactionRecord, and the string lookup is being consolidated into BundleUtils under the i18n package. Leaving this class on the old names would break the build once the old types go away.

The change is mechanical. I swap the StringResources import for BundleUtils and call BundleUtils.getString with the same key. I also change the findConfig parameter type to TransactionRecord. The matching logic stays as it is, including the enabled check and the null returns. That assumes TransactionRecord still exposes toLocation(), which I need to confirm. Callers such as ViewerTabsController.getContentType and the protobuf viewer's resolveMessageParams move to TransactionRecord in the same sweep, so the signatures line up. I should grep for any remaining RecordedTransaction or StringResources references in the viewers package. A test only needs to confirm the settings name resolves to the same localized text as before, and that findConfig still returns null when the tool is disabled.